When the server returns an empty list of withdrawal options, the withdrawal page breaks. It tries to select an option that does not exist, and pressing the withdrawal button acts as if one were chosen. An empty option list should leave nothing selected, and the withdrawal button should then do nothing, with no confirmation popup.

The page-building loop in WithdrawalPageTool creates a list item for every WithdrawalGold and keeps only the first one as itemData. It then calls setSelectGold(itemData) without any check. The comment says the list must be non-empty because setSelectGold reads that item's data, so with zero options itemData is null and that call probably fails. goTx is documented as needing a prior selection, because both of its branches read getCurWithGold(). Tapping the button with nothing selected therefore works on a null current option.

I will guard both places rather than inventing a default option. Selection only happens when itemData is non-null. goTx returns early when the WithdrawalGoldManageModul's getCurWithGold() is null, before isCanWithdrawal runs. Both comments need rewording to describe this behaviour. A test should have the stub server answer with an empty WithdrawalGold array. It should then check that getCurWithGold() is null and that clicking the withdrawal button does not open the confirmation popup.